The position helper that GameActivityMainInfo.check() relies on has a misleading name. Reading "not a valid position" suggests check() rejects good positions, when it actually rejects unset ones. Rename it so call sites read correctly, with no change in which entries pass.

Today check() passes only when its earlier conditions hold, slogan, fid and link are non-empty, and CommonUtils.isValidPosition(position) returns false. The field comment says the default of 4 must make that helper return false. So the helper actually returns true for positions that count as unset, which is the opposite of what its name says. Anyone reading check() would conclude that valid positions are rejected. I still want to read the helper's body to confirm which values it flags.

I could invert the helper's result and drop the negation at each call site. That changes behaviour at every caller, though, and any missed site would silently flip. A rename keeps the logic identical and only fixes the meaning, so I will rename it to isUnsetPosition. That means updating its declaration in CommonUtils and every other caller, plus the field comment here. A test should pin that check() still passes with the default position 4 and non-empty strings, and still fails for any position the helper reports as unset.